The frame-processing base class misbehaves around stop and release. A stop issued while a start or a frame is still queued on the worker can still report onStarted or deliver a frame result afterwards. Calling stop again, or release, while an earlier stop is still finishing runs onStop twice. A released instance leaves its worker thread running. A frame dropped because another is in flight is reported as accepted and uses up a frame index, so indices skip. After stop nothing more should be reported, onStop should run once, release should end the worker, and a dropped frame should be refused.

Today stop() guards only on stopped. It clears starting and started, empties mainHandler with removeCallbacksAndMessages(null), and queues the stop behind whatever the worker already holds. stopped becomes true only when the stop finishes on main. In the window between the call and that finish, none of stopped, starting or started is set. A second stop(), which release probably issues, passes the guard and queues a second onStop. I want the guard to also return when neither starting nor started is set. The ordinary case, stop while starting or started, still goes through.

Clearing mainHandler only drops posts that already exist. If the start message is still waiting on the worker when stop() comes, onStart runs later and posts finishStart after the clear. finishStart then sets callback and started and reports onStarted for a run the caller stopped. Frames work the same way: a frame queued before stop is processed and its finishFrame arrives afterwards. Rather than trying to cancel worker messages, I want the main-thread finishers to check state. finishStart returns early when process.starting is false. finishFrame calls deliverFrameOnMain only while process.started is true. finishFrame still clears busy in every case, so the single-frame gate cannot stay stuck after a stop. The comments in stop() and deliverFrameOnMain that describe the old behaviour need rewording to match.

release() clears context but never ends the worker looper, so every released instance keeps a thread. I want to call quitSafely on workHandler's looper rather than quit. quitSafely lets messages already queued run, and the queued onStop must still run on the worker before the thread ends. The existing comment about context being cleared before a queued onStop holds as before. In the synchronous path, where allowMultiThread is false, the looper probably has nothing queued, but it still has to be quit so its thread goes away.

The single-frame rule in enqueueFrame discards a frame when busy, but returns void. updateFrame therefore returns true and increments frameIndex for a frame that never runs, so the next accepted frame has a skipped index. enqueueFrame should return false when busy and true otherwise. updateFrame should then return false without incrementing. The index is still stamped before acceptFrame, so a refused or dropped frame's index is reused by the next one. I want the comments on the stamping and on busy to say so.

Other callers of enqueueFrame need a look, since its return type changes. updateFrame is probably the only one. Callers of updateFrame that counted a busy drop as success will now see false. That is the intended contract, but it does change their behaviour.

The existing test should now assert that a second frame while one is in flight is refused. The following frame should get index 1 rather than 2, and after release the worker thread should no longer be alive. A new test holds the worker with a blocking post so the start is still queued when stop() comes. It expects only onStart and onStop on the worker, no started event, and isStarted false. It then starts again, holds the worker while a frame is queued and stops. Once onStop has run on the worker but before its finish reaches main, it calls release. The expected events are one onStop and one stopped, with no frame delivered.